The code marks nullability with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. It should use the AndroidX annotation everywhere, so that lint, the IDE and Kotlin callers can see the non-null contracts on these APIs.

In `YizhiGpsOnlineFetcher`, `fetchInMemory` and its `gpsUrlFromEntity` parameter are annotated with `unnamed.NonNull2`. The name is unclear, and tools probably don't treat it as a nullability annotation, so Kotlin callers see platform types and lint gets no signal. The fix is to import `androidx.annotation.NonNull` in place of `NonNull2` and swap the two usages. Behaviour does not change. This is annotation metadata only. `resolveGpsDownloadUrl` and the logging stay the same. I'm leaving `Nullable3` alone here because this file doesn't use it, and it's probably a separate cleanup.

The same substitution has to happen in the sibling classes, such as `YizhiGpsTxtParser`, `MapboxMapImpl`, `OkDownloadEngine` and `LocationListParser`. Files in package `unnamed` had been using `NonNull2` without an import, so they now need an explicit androidx import. The project has to depend on androidx.annotation, and that still needs a look. Once no references remain, `NonNull2` could be deleted. There's no runtime test to write. A clean compile and a lint pass are what pin this down.